The factories still route construction through the static MembersInjectors.injectMembers helper, wrapping the constructor call inside it. NewsConfigInteractor_Factory should instead build the interactor, run member injection on that instance directly, and return it, like the other factories being converted.

Right now NewsConfigInteractor_Factory.get() builds a NewsConfigInteractor from seven providers and passes it straight into MembersInjectors.injectMembers together with membersInjector, returning whatever that helper hands back. That puts the construction and the injection into one nested expression, and it depends on a static helper that I want to stop using. Each call still builds a new interactor, so nothing about caching changes.

I'll assign the new NewsConfigInteractor to a local, call membersInjector.injectMembers(instance), and return that same instance. The constructor arguments and their order stay exactly as they are. This relies on the instance-level injectMembers on the field's type doing the same work the static helper did. That is worth confirming, probably including how the old helper dealt with a no-op injector. The same rewrite has to go into every other factory that still uses the helper. A test should check that get() returns a new, fully member-injected interactor on each call.